The discount list adapter, and the classes around it, refer to Kotlin runtime and RecyclerView members through short, opaque names such as l_2, k_2.f, k_2.e, w, m_2, A(position) and g(position). Nobody can tell at a glance what these are. The code is hard to read, review and maintain, and it is unclear whether the overrides really hook into RecyclerView. The adapter should read as ordinary Android/Kotlin-interop Java. It should use the standard function, null-check, unit and exception types and the normal ListAdapter item and view-type methods, and its behaviour should not change.

Right now DiscountGameAdapter keeps its click callback as an l_2<DisplayItem.DiscountGameDisplay, w>. It validates arguments with k_2.f and k_2.e, reads items through A(position), and decides the view type in an override named g(position). That override returns 0 for DisplayItem.ShopHeader and 1 for DisplayItem.DiscountGameDisplay, and throws m_2 for anything else. onCreateViewHolder inflates ViewDiscountShopBinding for type 0 and ViewShopGameBinding for type 1. Only the game holder gets the click callback. From the call sites I read l_2 as a one-argument function type, w as Unit, k_2.f as the parameter null check, k_2.e as the expression null check, and m_2 as the "no when branch matched" exception. None of the names say that, which is the whole problem.

I map each one to its standard form: Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. The two overridden or inherited adapter methods become getItem(position) and getItemViewType(int position). I keep the check strings exactly as they are, including "holder", "parent", "onClick" and the truncated "ViewDiscountShopBinding.\u2026" messages, so any failure text stays the same. I also keep the unchecked cast from Function1<? super DiscountGameDisplay, Unit> to the invariant field type, with its @SuppressWarnings. Narrowing the wildcard differently would ripple into the holder's constructor signature. An alternative would be to wrap the callback in a new interface or lambda type, but that widens the change. The goal is readability with identical behaviour, so I only swap names.

The edge cases are in the view-type logic. An item that is neither ShopHeader nor DiscountGameDisplay still throws, now as NoWhenBranchMatchedException. In onCreateViewHolder, any view type other than 0 or 1 still reaches the existing else branch, which I leave as it is. Renaming g to getItemViewType matters beyond style. Once the real ListAdapter supertype is in play, @Override has to resolve to the actual RecyclerView method, or the mixed header/game list would collapse to a single type. The same applies to getItem in onBindViewHolder.

The same types appear in the neighbouring classes, so they need the same treatment to keep compiling together. DiscountGameViewHolder's constructor takes the callback the adapter passes in. DiscountMessagesAdapter and its payload-based onBindViewHolder overload use the same pattern. SearchViewModel uses the short LiveData and Rx names r, t, u and i.a.p.b, and the same treatment there yields MediatorLiveData, MutableLiveData, Observer and Disposable. Other callers that construct these adapters with a lambda probably need a look too, so that they pass a Function1 returning Unit.

A test should pin down getItemViewType. It should return 0 for a ShopHeader and 1 for a DiscountGameDisplay. onCreateViewHolder should return a DiscountShopViewHolder for type 0 and a DiscountGameViewHolder for type 1. Constructing the adapter with a null callback should fail with the "onClick" parameter message. A bind should deliver getItem(position) to the holder, and a click on a game row should invoke the supplied Function1 with that DiscountGameDisplay.